On the measure-field confirm list, each plot row has editable name and area fields. Editing a row can change a different plot's data. Once rows are scrolled and reused, typing in one row's fields also writes into the plots those views showed earlier. Just displaying a row also writes the shown name and area back into its data item; in the 2307 entry type, that area comes from the cached mu value. Edits should change only the plot being edited, and displaying a row should leave its data untouched. Otherwise wrong names or areas get confirmed and saved.

In `convert`, `setEditTextListener` runs before the name and area texts are set. Each call adds a new anonymous `TextWatcher` to `etLandName` and to `etLandMu`. Each watcher captures that bind's `pointBean` and `position`, and in `afterTextChanged` it updates the bean and calls `getData().set(position, pointBean)`. There are two faults here. First, the `setText` calls that follow fire the new watchers right away, so binding a row writes the displayed name and area into the bean. For 2307 that is the cached mu value, which may not be what the bean held. Second, nothing ever removes a watcher. When a ViewHolder is recycled, its EditTexts keep every watcher from every row they showed before, so one keystroke updates several beans at old positions.

My fix has two parts. I attach the watchers only after the texts are set, so binding no longer writes back. Before adding new watchers, I remove the old ones. To do that I need a handle on the previous instances. The simplest place to keep it is the EditText's own tag, checked with `instanceof TextWatcher` before removal. So the two anonymous watchers become named local variables that are added and then stored with `setTag`. I could clear all listeners some other way, but `EditText` offers no removal of every listener at once, and I see no reason to subclass the view. Using the tag means I still need to confirm that nothing else in the project sets a tag on `et_land_name` or the area field, because that would be overwritten.

One side effect needs a look. On bind, the name watcher's `afterTextChanged` used to run, and it set the gravity and text direction to match the text. Now it does not run on bind. The starting layout in `setEditTextListener` matches the empty-name case, so I need to check that rows with an existing name still render correctly without that callback. The cursor placement after the name stays as before.

A test should bind a holder to one row, rebind the same holder to another row, and then type into both fields. Only the second row's bean should change. It should also check that a plain bind, including the 2307 path, leaves the bean's name and area as they were.